Smooth scrolling in the authors list goes through calls with unclear single-letter names (`c`, `d`, `a`) on RecyclerView, the scroller and the layout manager. These are probably not the public support-library API, so the code is hard to read and may not build. The scroll behaviour should stay the same, but it should use the standard, readable API.

Today `smoothScrollToPosition` takes the first visible child and gets its position with `recyclerView.c(firstChild)`. It computes the distance as the child's height times the row gap, or as the absolute Y of the first child in one branch. It then builds a `SmoothScroller` with that distance and `scrollDuration`, calls `scroller.d(position)` and passes the scroller to `a(...)`. The intent is plain: find the child's position, set the scroller's target and start the smooth scroll.

I'll use `getChildAdapterPosition` rather than a layout position. The `position` argument is an adapter index, and the authors list indexes straight into the sorted results. For the target and start I'll use `setTargetPosition` and `startSmoothScroll`. One edge case is that `getChildAdapterPosition` can return NO_POSITION while updates are pending, which would skew the distance, so that needs a look. An empty list still makes `getChildAt(0)` null.

The same cleanup is needed in the scroll listener, `FastScroller` and the Realm calls in the fragments. A test should check that 20 rows of 48 px give a distance of 960 and that the scroller's target equals the requested position.